When the channel index request fails at the transport level (network error, server error), the view is never told, so loading or refresh indicators can hang with no feedback. The view should receive its failure callback for transport failures too, as it already does for unsuccessful results.

Right now the presenter's callback only handles onGetDataSuccess. A successful result with data stores the channels through KvStorageManager and calls getChannelIndexSuc. A result where isSuc() is false calls getChannelIndexFail with the result message. A comment says transport failures are left to JsonCallback's default handling, which probably just logs or toasts. ChannelIndexContact.View never hears about them, so a refresh spinner or loading state that waits for one of the two callbacks stays stuck.

I'll override onFailure(int code, String msg) in the anonymous callback and call view.getChannelIndexFail(isRefresh, ""), then drop the stale comment. I pass an empty message rather than msg because the transport message may not be meant for users, and the default handling probably already shows something. I still need to check whether JsonCallback's onFailure does more that skipping super would lose. The null-data success case still triggers neither callback, and I'm not touching that here. A test should simulate a transport failure and assert that getChannelIndexFail is called once with the same isRefresh flag, and that nothing is written to storage.